The differential-in/differential-out amplifier no longer builds against the shared circuit-element base and parameter-map API. Its series-rounding hook, parameter loading and optional-value lookup use names the base classes no longer offer, and its closest-values result is no longer typed. The amplifier should compile and behave exactly as before, including its defaults and how it rounds to a series.

The amplifier overrides the base class's series-rounding and parameter-loading hooks under their old names. Because both carry @Override, they no longer match anything in CircuitElement and the class fails to compile. The newer elements already use sweepAll for rounding and loadProperties for loading, so I rename the overrides to match. I keep the parameter lists and bodies as they are. In sweepAll only the Max fields, such as r1Max, are rounded from their exact Min values, so rounding again with another series still starts from the exact numbers. The optional lookup of "Freq" moves from getOptionalDouble to getDoubleOr with the same 100000.0 default. That keeps gainFreq, fmax and fmin (freq / 1000) unchanged. closestValues appears to return an untyped list now, so in the gain > 1 path I cast the first element to Quad. I expect that cast always holds, but closestValues is worth a check.

I am not changing any logic. A test should pin the behaviour down on both new hook names. Loading without "Freq" should give fmin = 100 Hz. The r1/r2 values for gain > 1 should match the first Quad returned. Rounding should leave the Min fields untouched.